The quiz result screen tests only check state: visibilities, counts and intent extras. They never look at how the screen draws. A layout fault such as the "Write a review" label wrapping onto a second line in the rating row passes unnoticed, and nobody can see what the result screen looks like after a test run. The retake test also uses a score of 2, although every book's quiz has three questions, so it never exercises the top result or its "excellent" message. I want the result tests to catch the wrapping label, leave a picture of the screen, and cover the perfect-score path.

Today ExamResultActivityTest runs under Robolectric's default graphics mode. Text layout and drawing there are not real, so a line count means little and a screenshot would come out blank. The shared helper AppHost.screenshot now takes a Window instead of an Activity, so dialogs can be captured too. I put @GraphicsMode(NATIVE) on the class so that layout and rendering use real fonts. In the related-stories test, once the nested book list has three items, I assert that txtWriteReview has a line count of 1. I then scroll the related list's grandparent container to a y offset of 200 so the lower part of the screen is in frame, and pass result.getWindow() to AppHost.screenshot as "exam-result". The cast to View on getParent().getParent() assumes the list sits two levels inside a scrolling container. That probably holds, but I should check it against the layout.

For aRetakenQuizGivesNoGemsAndNoNewAchievement, a score of 2 never reaches the top result. I switch both attempts to quiz("108", 3). The first attempt's KEY_REWARD becomes "3", and I assert that txtMessage reads the excellent string. The retake still has to report "0", produce no next activity, and leave the earned-achievements count unchanged. Those assertions stay as they are.

The same pattern goes into LevelDialogsTest, SetInterestActivityTest and Launch, which now pass a window. Native mode is slower and depends on the platform's fonts. The line-count check is what actually pins the wrapping fault; the screenshot is only a visual record.